The video player screens are hard to read because several names say something other than what they hold. The current-time label field reads like a time value, even though it sits next to a field called totalTimeText. The upside-down toggle keeps its state in a local called "muted" or "on". The error callback's parameters are just "arg1" and "arg2". The width and height array is called "outMetrics". The remote player's seek listener calls its progress "percent" while its own comment says hundredths. Please give these clear names with no change in behaviour.

In the local GL player activity, the TextView that shows the playback position is stored in a field named currentTime. Its sibling is totalTimeText. In places like the progress update, where a local int position comes from mediaPlayer.getCurrentPosition() and is then written into currentTime, the name reads as though it were a number rather than a label. I want it to match totalTimeText, so I'm calling it currentTimeText. That touches the declaration, the findViewById assignment, the seek bar's onProgressChanged, the initial setup that writes formatDuration(0), the periodic update and resetPlayback. Because it's a field rename, the compiler flags any reference I miss, so there's little risk of leaving one behind.

The upside-down click handler is the most misleading part. Its comment explains that isReady() reads the current upside-down state and that each click flips it, with icon level 1 for the flipped state. Yet the local holding that negated state is named muted, only because the value then goes into glView.setMuted. I'm renaming the local to upsideDown so it matches the comment and the icon it drives. The remote player has the same handler with the opposite polarity: it stores isReady() directly in a local called on, passes !on to setMuted and picks level 0 when on is true. I'm renaming that local to upsideDown as well and keeping every negation exactly where it is. The two handlers are written differently, so I need to check each substitution against its own expression rather than copying one into the other.

The GlView method names, isReady and setMuted, are also unclear for what the comments describe. But they belong to GlView and whatever else calls them, so renaming them goes beyond this readability pass. I'm leaving them alone, and they may still deserve a separate look.

The remaining renames are smaller. The errorListener's onError override takes (MediaPlayer, int, int). Parameter names don't affect the override, so I can change arg1 and arg2 to what and extra, which are the usual meanings of those two ints for a MediaPlayer error. The body doesn't use them today, so nothing else changes. In the open path, the array returned by MediaUtils.getVideoSize is called outMetrics, which suggests an out-parameter or display metrics. The comment already says index 0 and 1 are the video's width and height, so videoSize fits. In the remote player's seek listener, percent and isUser become progress and fromUser, which matches the local player's listener. The division by 100 and the comment about hundredths stay as they are.

I'm deliberately not changing any unit handling. The local seek bar works in milliseconds and divides by 1000 before formatDuration, while the remote one divides by 100. Each comment describes its own screen, and I'm only renaming the identifiers around them. Both the millisecond conversion in the local player and the hundredths conversion in the remote one stay in place.

Since nothing should behave differently, the main check is that the project compiles and both screens act as before. If a test is worth adding, it should pin the toggle. One click should flip the value passed to setMuted and move the icon level in step, in both activities. The current-time label should show formatDuration of the seek progress converted with that screen's own divisor.